The complaint engineer PDF report says it succeeded when it didn't. If the data query fails, for example because no sort direction was given, the request still returns OK with a PDF holding only the title pages. If the file can't be written to the destination path, the response still says the report was saved. A single complaint with no complaint number or pending-at value cuts the table short at that row. I want real failures reported as an ERROR status, missing values shown as blank cells, and overlapping report requests kept from interfering with each other.

Right now `generatePdfReport` only catches `DocumentException`. The two steps that can really fail never let an exception out. `createTable` wraps the query and the table build in a `catch (Exception e)` that prints and logs the error and then returns normally. `generatePdfReport` therefore closes the document, saves it and reports OK. `savePdfToDestination` behaves the same way with `IOException`: it logs the path and returns, so the caller goes on to set the disposition filename and log "NMS report generated and saved successfully". The existing comments even say this outright. What the user sees as a good report can be a title page, or nothing on disk at all.

For `createTable`, I'll rethrow from the existing catch as a `DocumentException` that wraps the cause. The caller already catches that type and sets `Constants.Error.ERROR` with "failed to download", so the failure goes through the path that is already there. I could return a boolean or add a new exception type, but that would need new plumbing for the same result. I need to make sure `createTable` declares `DocumentException` in its signature, since it now throws it. The logging in that catch stays, so the log message is still written before the rethrow. This also changes the null `sortDirection` case. `searchRequestData.sortDirection.equals("asc")` still throws on null, but the report now fails with ERROR instead of quietly dropping the table. I'll update the comment there to say so.

For `savePdfToDestination`, I'd rather keep the method signature free of checked exceptions. I'll throw an `UncheckedIOException` wrapping the `IOException` and widen the caller's catch to `DocumentException | UncheckedIOException`. A checked `IOException` would also work, but it would force another catch type onto the caller anyway. The unchecked wrapper keeps the write helper simple. Because the save happens before the disposition header and the success log, a failed write now skips both.

The truncated-table problem is separate. `getComplaintNo().toString()` and `getPendingAt().toString()` throw a NullPointerException on a null value. That exception ends the loop over the remaining rows. Once createTable rethrows, the same NPE would fail the whole report, which is worse for a row that is only missing data. I'll switch both to `Objects.toString(value, null)`. That passes null through to `getCellValue`, which the other string columns already receive directly. `getCellValue` probably renders null as a blank cell, but I should confirm that so the fix doesn't just move the NPE. The other conversions, such as `DateFormatUtility.dateAndTimeFormatter` on complaint time, still need checking for null handling.

Making `generatePdfReport` `synchronized` deals with shared state. The comment says the timestamp set at the start is shared by the page event header and the title block. That points to instance-level state on what is probably a singleton bean. Two overlapping requests could then stamp each other's headers. Serialising the method is the smallest correct fix. The cost is that concurrent report requests on this instance now queue behind each other. That seems acceptable for report generation, but it's worth keeping in mind.

Tests should pin down four things. A repository that throws inside `createTable` gives an ERROR status with "failed to download". A null `sortDirection` also gives ERROR. An unwritable `filePath` gives ERROR and no success log. A result set with a null `complaintNo` or `pendingAt` in the middle still renders every row, with blank cells where the values are missing. A concurrency test that starts two reports at once and checks that each one has a consistent header timestamp would cover the synchronisation, though it will be harder to make reliable.